The live popup test that drives a page's JavaScript alert and confirm through their dialogs checks results right after each button click. That breaks once dialog clicks run through the main looper. Its confirm check also passes even if Cancel does nothing. The test should truly prove that OK confirms the alert and Cancel cancels the confirm.

Right now the test clicks the alert's positive button and immediately asserts alert.getResult() is true. It then opens the confirm, clicks the negative button and asserts confirm.getResult() is false. Both checks assume the dialog's click handler has already run by the time performClick returns. The other suites now idle the main looper after clicking a dialog button, so click handling probably lands as queued work there too. The false check is also weak. False is likely what an untouched JsResult reports anyway, so it cannot tell a real cancel from a click that did nothing.

So I leave both clicks as they are, then idle the main looper once, and only then assert. The alert's result must be true. For the confirm I ask Robolectric's shadow whether cancel() was actually called, via shadowOf(confirm).wasCancelled(). That pins down that Cancel calls cancel() on the JsResult, rather than merely leaving it at false. This needs a Looper import if the file lacks one. The assertFalse import may become unused.